When the strategy group menu opens, the group manager panel in the edit popup should list the selected group's strategies. Right now the strategy list in that panel is not hooked up, so the strategies it should hold never show up.

In GroupInfoView the setup code looks up the manage layout with getIdentifier("ll_mng_view") and finds mngLayout. It then branches on saveMode. Nothing ever looks up the strategy ListView, so strategyListView is probably never set. As a result, when initMngListView runs, the adapter it builds, strategyAdapter, never reaches a visible list. I will resolve "lv_strategy" by its runtime identifier, just as the other views are found, and assign it to strategyListView right after mngLayout. Keeping to the getIdentifier pattern is the consistent choice, since this code does not use compile-time R ids. Whether the layout actually has an lv_strategy view still needs a check.

The test in CondTabBarViewTest sets up a group, "내그룹", with one strategy. It opens MENU_STRATEGY_GROUP and calls initMngListView. It then asserts with assertSame that the ListView's adapter is the popup's strategyAdapter, which fixes the wiring between the adapter and the list view.